In the debugger toolbar's Run and Debug handlers, the two values read from the selected run configuration are held in locals named after a class path and a source path. Those same values are then handed to the process runner, the script runner and the JS process debug session, where they probably act as the command to launch and the directory to run it in. The names mislead anyone reading or changing these handlers. I want the locals named for the role they actually play across all run and debug paths, with no change in what gets launched or how.

Both the Run handler and the Debug handler fetch a RunConfig by the combo selection, then read config.getClassPath() and config.getSourcePath() into locals called classPath and sourcePath. From there the values go, in the same order, to ProcessRunner (inside the background thread), ScriptRunner (for "js" on the FX thread), DebugSession (local Java debug, with port and arguments) and ProcessDebugSession (local JS debug, with launch options, remote and local roots and source maps). Only the Java paths fit the class-path and source-path reading. For the script and process paths the names do not match what the runners presumably do with them, which is to run a command from a working directory. I should still check the constructors of these classes to confirm that reading before I settle on the new names.

I am renaming the locals only, to command and workingDir, in both handlers. The alternative the code suggests is renaming the RunConfig getters or adding role-specific getters, but that would reach into the config class and probably its storage and editing UI, and this change is meant to stay inside this file. Keeping getClassPath and getSourcePath as the source means stored configurations are read exactly as before. The Java DebugSession call gets the same renamed locals. The name is less exact there, but one pair of names per handler is clearer than splitting them by language.

Every use site has to change together: the two declarations in each handler, the ProcessRunner and ScriptRunner calls in Run, and the DebugSession and ProcessDebugSession calls in Debug. The ProcessRunner call sits in a lambda on the background thread. The renamed locals are still assigned once and never reassigned, so they stay effectively final, which the lambda needs. Argument order must stay the same in every constructor call: command first, then workingDir. Swapping them would compile cleanly because both are Strings, and it would break launches quietly. The remote DevToolsDebugger branch does not use these locals and stays as it is.

Behaviour should be identical, so the test to rely on is one that runs each branch (Java run, JS script run, Java local debug, JS local debug) with a config whose class-path and source-path values are distinct. It should check that each runner or session receives the class-path value in its command position and the source-path value in its directory position. That pins down the ordering risk that a plain rename brings.